The progress dialog fragment depends on helpers from an opaque package, a.py, whose class and method names (m0.p, x) say nothing about what they do. They are its null-parameter check and its companion constructor marker. Reading and maintaining the class is harder than it needs to be. The fragment should use the standard, clearly named Kotlin runtime equivalents instead, and behave exactly as before.

Today ProgressDialogFragment imports m0 and x from a.py. It calls m0.p(inflater, "inflater") in onCreateView and m0.p(fragmentManager, "fragmentManager") in Companion.newInstance. These are plainly parameter null checks. The static companion field is built with new Companion((x) null), and x serves only as the marker type for the public one-argument Companion constructor, which delegates to the private no-arg one. Nothing about those names tells a reader that. The same pattern runs across the project: SubjectBus, ApplicationsResolver, NameGenerator and FingerprintAuthDialog are being moved off a.py in the same way. So I want this file to match them rather than invent a local wrapper.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each use one for one. m0.p becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. x becomes DefaultConstructorMarker in both the cast on the companion field and the Companion(marker) signature. I keep the argument names and the call order unchanged, so the null-check messages and the construction path stay as they are. Anything else that calls new Companion(x) on this class would need updating too. That probably exists only here, but I'll search to be sure. A test should confirm that newInstance and onCreateView still reject a null argument with the parameter name, and that the companion field is non-null.